Exporting questionnaire answers to Excel fails when a row has no type id, or when no questionnaire matches that row's type id, because the lookup result is used without any check. The export should complete, leaving the type column empty for those rows.

In WqdaViewController's export loop, each row calls wqMapper.selectOne("type_id", wqdaViewExcelVO.getTypeId().toString()) and then sets the sheet's type column from wqDO.getTitle(). Two things break this. A row whose getTypeId() is null throws a NullPointerException on toString() before any query runs. If no questionnaire has that type_id, selectOne probably returns null, and getTitle() then throws. Either way, one bad row aborts the whole export.

I'll guard both points in place. If the type id is null, I skip the query and treat the questionnaire as absent. I then set the type column to null whenever wqDO is null. Filtering such rows out would hide answers, and throwing a clearer error would still abort the export, so leaving the cell empty is the better fit. The question-title handling that follows stays as it is. A test should export three rows: one with a null type id, one with an id that matches no questionnaire, and one normal row. The export should succeed, the first two rows should have an empty type column, and the third should show the title.